The map execution runtime context has two faults. Adding a map node to a status item throws a NullPointerException when the context has no map location. Saving iteration values for several contexts at once makes those contexts share one list, so values saved later for one context also show up under the others. Status reporting should work without a location, and each context should keep its own values.

In addMapNode I build the node's resource path as '/' + _mapLocation.getResourcePath(). That assumes a map location is always present. A context built without one fails right there, and since the method only fills in a status item, that failure probably hides the real error being reported. I will guard the call: when _mapLocation is null I pass a null resource path and keep every other argument to re.addNode as it is. I prefer a null path over making up a placeholder, because a null honestly says there is no path. Whether anything that reads the node's resource path copes with null still needs a look.

The iteration map has an aliasing problem. For each context seen for the first time, the loop stores the caller's values list itself. So every new context in one call holds the same list. A later call for any one of them runs addAll on it, and the other contexts see those values too. The caller's list is also changed, and they may reuse it. I will store new ArrayList<>(values) per new context and keep the addAll path for contexts already seen.

A test should save values for two contexts, then save more for only one of them. It should check that the two contexts end up with different sizes. That pins down that each context gets its own copy.